In the Google sign-in flow on the tour screen, a failed sign-in gives the user no feedback at all: the error is only printed to the log. Separately, a user whose phone number is missing entirely is not sent to mobile number verification. Both should be fixed, so that failures are visible and no user gets past the tour without a phone number.

Right now, when the Google sign-in result comes back and fetching the account throws an ApiException, the catch block only calls printStackTrace. The user taps sign-in, nothing happens, and the screen gives no hint that anything went wrong. The activity already has showSnackBar, and there is an unknown_error string resource, so I'll show that snackbar from the catch. A generic message is enough, because the exception's status code is not something a user can act on.

The phone check after login reads user.getDlbUPhone() != null && TextUtils.isEmpty(...). That only matches an empty string. A null phone skips MobileNumberActivity and falls into the other branch. TextUtils.isEmpty already handles null, so dropping the null guard covers both null and empty. A test should pin down that both null and "" phones route to MobileNumberActivity with requiredVerification set to true, and that a non-empty phone does not.